The order and refund tests start My orders and the after-sale list by sending intents directly, with a "position" extra for the tab. That skips the path a user takes: the launcher's Mine tab and its order entries. A break in that navigation, or in what those entries pass along, would go unnoticed. The tests should reach these screens the way a user does, through the Mine tab.

Today OrderJobsTest.orders(position) builds an Intent for OrderListActivity with a "position" extra and calls app.start. RefundJobsTest.refunds() does the same for RefundAfterActivity, but without any extra. Both rely on what I assume the Mine entries send, and they never check that assumption. I will launch the main activity and click the fourth child of R.id.tab_bar to open Mine. Then I wait until the entry view exists, click it, and take app.next(main). The order positions 0 to 3 map to all_order_tv, payment_order_layout, send_order_layout and recive_order_layout, and refunds use back_order_layout. The click has to be a performClick only after the main looper is idle, because ButterKnife drops a click until the previous one is handled.

The helper RefundJobsTest already has for that belongs in OrderJobsTest next to the new navigation helper, and RefundJobsTest should import both statically. The return test should also start from the to-receive tab: click the first row's return_goods in that list, then wait for money_tv to read "146.0" instead of asserting at once, since the amount may load after the activity is created. The tests should pin down that each Mine entry opens the right activity at the right tab.